In the group-buy (拼团) list, the countdown refresh timer keeps firing every second after the hosting Activity finishes or is destroyed, posting UI updates to a dead screen and wasting work. The timer should stop by itself once the Activity is gone. Also, the join button's click handler should be set before the countdown binding runs, not after it.

Right now the TimerTask in the refresh setup casts `context` to Activity and calls `runOnUiThread(() -> updateTimes())` on every tick, with the first tick at once and then every 1000 ms, no matter what state the Activity is in. Nothing in these lines stops `refreshTimer` when the screen goes away, so the timer thread outlives the UI. I check `isFinishing()` or `isDestroyed()` inside `run()` and cancel from there. I cancel a `final` local captured by the task, not the `refreshTimer` field, because the field can be replaced by a later call while an older task is still running. Cancelling the old task's own timer makes sure each timer ends itself and does not cancel a newer one.

In `onBindViewHolder` I also set the `tvJoin` click listener before the try block around `bindCountdown`. That way the listener is attached earlier instead of last. A test should show that the timer stops ticking after the Activity is finished or destroyed, and that `tvJoin` still calls `onGroupClick` with the right position.